When the loaded config has an empty or malformed event URL, setting it on the event source crashes the app instead of just not listening for events. A config without a usable event URL should be accepted quietly, with no event stream opened.

Right now EventSource.setConfig returns early only for a null config. For any other config it passes config.eventUrl straight into Request.Builder().url(...), and OkHttp throws IllegalArgumentException when the string is not a valid http or https URL. An empty string does exactly that. So any config that leaves out the event URL makes setConfig throw and never gets to opening the stream. I'll parse the string with toHttpUrlOrNull and return when it yields null. Wrapping the builder in a try/catch would also stop the crash, but it would hide other failures.

The KDoc needs updating too, so it says that such a config is ignored like a null one. In the repository test, after loading the config, I'll call setConfig on a copy whose eventUrl is empty. That pins down that the call does not throw. Having it open no stream is the intent, but the test does not check that directly.